Each test class in the SDK suite has its own helper for starting the game and discarding the permission-request activity that AppActivity launches on startup. These copies behave differently. One clears every recorded started activity, one drains them in a loop, and one drops only a pending intent that has no component. Other test classes import whichever copy they happen to reach. Startup should behave the same way everywhere, so that the permission request never gets mistaken for the activity a test is waiting for. Tests should not depend on each other's helpers for this.

Today SdkTestSupport.startGame builds AppActivity, runs it through setup, and waits for the SDK's init, which it detects by Constants.SignKey becoming non-empty. AppActivity also asks for camera and storage permissions, and Robolectric records that request as a started activity. Each test class deals with this leftover in its own way. GameCallsTest.game calls clearNextStartedActivities. RegisterPasswordTest.game peeks at the next started intent and drops it only when its component is null. LoginDialogTest.startGame pulls every started activity in a loop. AccountCentreTest, SdkPagesTest and BeginPayActivityTest then import one of these copies, so a test's setup depends on a sibling test class.

This matters because awaitNext only checks that some started activity is pending before calling next(type). If the permission request is still queued, awaitNext returns as soon as it sees it. The caller then receives the wrong intent, or next fails on a type mismatch. Which copy of the helper a test uses decides whether that happens.

I'll move the clearing into SdkTestSupport.startGame itself. Once init is done it will call clearNextStartedActivities, and its comment will say that the permission request is put aside. The local game() helpers in GameCallsTest and RegisterPasswordTest go away. Callers import SdkTestSupport.startGame statically instead. LoginDialogTest keeps its own startGame, because it still stores the activity in its static game field, but it becomes a thin wrapper with no draining of its own. I'm choosing the full clear over RegisterPasswordTest's "only if no component" check for simplicity. Right after startup, nothing a test wants to catch should be queued yet. Anything the SDK starts during init is probably noise too, though I still need to check that no test expects to see an activity started during startGame.

I also want awaitNext to wait for the right thing rather than for anything at all. It will peek at the next started intent and accept it only when the intent has a component whose class name equals type.getName(). Then a stray intent queued later, such as another permission prompt or a different screen, no longer ends the wait too early. The edge case is an unrelated intent sitting at the head of the queue. awaitNext will then keep waiting until it times out instead of failing quickly inside next. I think that is acceptable, since the timeout message names the expected activity.

Several other files have to change as well. AccountCentreTest, SdkPagesTest and BeginPayActivityTest switch their imports from RegisterPasswordTest.game or GameCallsTest.game to SdkTestSupport.startGame. The login helper in RegisterPasswordTest calls startGame directly, and imports that are no longer used, such as Intent, may need tidying. Other test classes in the suite probably rely on these helpers as well and should be checked.

The tests themselves should pin this down. cameraAndStorageAreAskedForUntilGranted reads getLastRequestedPermission, which is kept on the activity and so is not affected by clearing the started-activity queue. It should still pass. It confirms that the request is still made, only set aside. Flows built on awaitNext(YiJitanchung.class) right after startGame cover the clearing. In RegisterPasswordTest, the registration test can now go on past opening real-name verification. After certifying as an adult, the new account should log in by itself, which LoginDialogTest.awaitLogin can confirm for the created userid.